The order evaluation list gets out of sync with the server in a few cases. When the tab is resumed, the first page is reloaded but its rows can be appended to what is already shown instead of replacing it. When a refresh comes back empty, old rows stay on screen. After a network error, the next response may be treated as the wrong mode, and a failed load-more skips a page. Resume, refresh and errors should all leave the list showing exactly what the server has.

Today `onResumeLazy` just calls `getOrder(null)`. It never sets `isRefresh` or resets `pageIndex`, so the result is handled in whatever mode the flags happen to be in. If `isLoadMore` is still true, the result can be appended to the existing rows. The field comment says only `onComplete` clears the flags. Since `onError` doesn't touch them, a failed request leaves its mode behind for the next one. The load-more gesture probably increments `pageIndex` before requesting; I should confirm that. If so, a failure leaves the index one page ahead, and the next attempt skips a page. Separately, the empty-page branch only toasts "没有更多了". After a refresh where the server now has no orders, the stale rows stay on screen.

The fix is local to this class. On resume, set `isRefresh = true` and `pageIndex = 0` before requesting. In `onError`, decrement `pageIndex` only when `isLoadMore` was set, then clear both flags the same way `onComplete` does. In the empty-result branch, call `adapter.clearData()` when refreshing, while load-more keeps its rows. The field comment needs updating to say both callbacks clear the flags.

Tests should pin down these cases:
- A resume after a partial load-more replaces the rows rather than appending.
- An empty refresh leaves the adapter empty.
- A failed load-more retries the same page index.
- After an error, the following refresh still replaces the rows.